The backup check (rehearsal) code does not build. Its calls to the candidate reader and the library validator use argument names that the callees do not declare. The build needs to work again with the rehearsal behaving as intended: per-entry progress and a full library check.

In BackupRehearsal, the call to BackupCandidateReader.read passes source, stagingParent and beforeWrite as named arguments. The reader's declared parameters include input, password and root, so Kotlin rejects the call. The per-entry callback parameter is probably named beforeEntry, and that needs confirming against the declaration. The validator.validate call passes deepResiduals = true, and that name probably no longer exists there; full looks like the current name. The same naming drift shows up elsewhere, in BackupCheckEstimate (minimumBytes) and RestoreCommit.run (lockUi, replace). So this is a set of call sites that fell behind renamed parameters. It is not a change in logic.

I will fix the call sites to match the declarations rather than rename the declarations back. The other callers are already written against the current names, and read is becoming internal anyway. I will keep the argument names rather than switch to positional arguments, because the lambda and the boolean are unclear without labels. The bodies stay as they are: the "db" length capture, the "db" and "f/" handling, and the LIBRARY progress reporting. A test should run a rehearsal on a small archive and check that dbBytes is captured, that progress reaches the LIBRARY step with video and photo counts, and that validation runs in full mode.